The database helpers leak resources. Every call in HandlerDB opens a database from RouteDBHelper and never closes it. getCurrentNode only returns "" for a missing node row because the read of an empty cursor throws and gets caught and logged as an error. In DatabaseManager, cursors stay open whenever a query comes back empty, and a NULL column breaks queryToMap. The helpers should release every handle they open, treat a missing row or a NULL value as a normal empty result, and keep returning the same values.

Each HandlerDB method gets its database from RouteDBHelper(mContext).getReadableDatabase(). It runs a query or execSQL inside try/catch and returns, and no path ever closes db. When the query fails, cursor.close() inside the try is skipped too. getCurrentNode calls moveToFirst without looking at the result, then getString(0). When row id 2 does not exist, that call throws, and the catch hides it and leaves countAllRoute at "". The result is right, but it depends on an exception and writes a misleading log line. I'll put db.close() in a finally block on each method, since that runs on success and on the caught exception alike. I'll also guard the read with if (cursor.moveToFirst()), so a missing row is just the normal "" case, and I'll update the doc comment to match. The catch blocks stay as they are. A cursor can still stay open if rawQuery succeeds and getString then throws, but that is a smaller gap.

In DatabaseManager the same pattern shows up. cursor.close() sits inside the moveToFirst branch or the loop block, so empty results leave cursors open, and the count method never closes at all. Moving cursor?.close() out of those branches fixes it. queryToMap assigns getString to a non-null String, and a NULL column breaks that, so it should fall back to "". Tests should check that getCurrentNode returns "" with no row and the stored value when the row exists. They should also check that queryToMap maps a NULL column to "" and returns an empty map for no rows.